When a test driver looks up a view by its id name, it gets whatever view findViewById returns first. On screens with a ViewPager or similar, the same id appears on several pages, so the driver can pick a view on an off-screen page beside the current one. Taps and reads then hit an invisible view. Lookups should prefer the view the user actually sees.

Today `view(String idName)` resolves the id, first in the app package and then in "android". It asks `dialog().findViewById(id)` and falls back to `top().findViewById(id)`. findViewById returns the first match in tree order. A pager keeps neighbouring pages attached and laid out beside the current one, so each page's copy of an id is in the hierarchy, and the earliest one wins even when it is off screen. The driver needs to pick among duplicates by visibility, and findViewById gives no way to do that.

I'll write my own depth-first search from the window's decor view. The search keeps the first match as a fallback but replaces it with a later match that is shown. "Shown" means `isShown()` and `getGlobalVisibleRect` returning true, because `isShown` alone is still true for a page that is simply scrolled off. The search stops as soon as it holds a shown match, so the cost stays close to findViewById's. When nothing matching is shown, the result is unchanged, which keeps hidden-view lookups and the "no view" exception behaving as before. A test should build a pager with the same id on adjacent pages and assert that the current page's view is returned, and that a lone hidden view is still found.